The loading screen switches to the intro as soon as the progress bar fills, even when the image loader is still reading images. On a slow device the intro can then show before its images exist. The bar should also never draw beyond its frame.

Right now paint() in the "loading" state adds 5 to loadProgress each frame. Once the value reaches 150 it sets state to "intro". That check only looks at the animation counter. It never asks whether run() has finished its try/catch block that loads the images, so the intro can start while introImage and the other images are probably still null. The bar would also keep growing once the switch has to wait: it is drawn with loadProgress as the width, so once the counter passed 150 it would spill past the 150-wide black frame.

I'll keep a boolean that run() sets after its try/catch, so it is set even when loading throws. The switch to "intro" will then need both a full bar and that flag. The fill width gets clamped to 150. A test should build a canvas with loadProgress already at 150 and paint it before run(). The state should stay "loading". After run() and one more paint, it should be "intro".